Our required-field checker takes all its fields in one go and reports at once. A screen that needs some fields only in certain modes has to repeat the whole field list in each branch. Screens should be able to set up the checker with the common fields, watch extra fields when needed, and choose when the first report happens. Behaviour for current callers must stay the same.

Today the constructor of InputChecker is private and keeps a fixed TextView array. The static checkInput is the only entry point. It builds the checker, registers it as a text watcher on every view and calls check once. The fragment that needs sender fields only outside VOL therefore calls checkInput twice, with nearly identical lists. That is easy to get out of sync. The caller could build one combined array itself, but the cleaner fix is to let the checker grow.

So I'll hold the views in a growable list and make the constructor public. A public add method will both append views and register the checker as their watcher. The constructor can use add too. check becomes public, and checkInput reduces to constructing the checker and checking, which keeps its old behaviour. Two things to note. A view added twice gets two watchers and two list entries, which does not change the result. Added views are not reported on until the next check or text change. The class comment needs updating. A test should show that the constructor alone never notifies the listener, that a blank added field makes check report false, and that typing in an added field triggers a report.